The login flow's callback classes are hard to read. Parameters and locals carry meaningless names like str, obj, i2 and exc, and the code casts the presenter's view to LoginView at every use even though it already holds that type. Anyone tracing why a phone check or a code request fails has to decode these names first. The callbacks should read clearly and name things after what they hold: the phone number, the response, the error code, the message. Login behaviour must stay exactly as it is.

PhoneVerifySuccess takes the presenter, a phone string and an AuthType. On invoke it casts its argument to MeetUserPhoneeResponse and logs whether the user_id is non-zero. A null response, a null id or an id of 0 all log false. It then branches only on whether user_id is non-null. A non-null id, even 0, goes to PhoneLoginPresenter.sendVerificationCode. Otherwise it hides loading and shows the R.string.a5p toast, null-checking the view before each use. The problem is names, not logic: str, obj and meetUserPhoneeResponse hide the meaning, and the (LoginView) casts on presenter.view add noise.

I am renaming, not restructuring. The constructor parameter becomes phone, matching the field, and invoke's argument and local become result and response. The view is still read twice with a separate null check each time, because it may detach between reads. Caching it once would change behaviour, so I leave that alone. The log text, both conditions and the toast arguments stay as they are. Dropping the casts relies on presenter.view already being typed as LoginView. The sibling callbacks do the same thing, but I should confirm that the declaration on PhoneLoginPresenter supports it.

The same cleanup runs across SystemTimeSuccess, LoginCallback, LoginResultHandler and CodeRequestCallback, so the names stay consistent across the login flow: token, accountType, code, message, errorCode, exception. Because this is pure renaming, a test should pin down existing behaviour. A null user_id should toast and hide loading. A user_id of 0 should still request a code. A non-zero id should also request one. The logged flag should be false for a null response, a null id or an id of 0.